After deleting a file or folder in my documents, or after emptying or restoring items from the recycle bin (mine or a group's), the list on screen often still shows the old contents. The deleted file is still there, the emptied bin still lists its items, and a restored item stays in the bin until I leave and come back. The folder I am looking at should show its new contents as soon as the operation finishes. Otherwise people repeat the action or assume it failed.

Today, in `RequestTask`, the cases for cleaning my recycle bin, deleting my document and recovering from my or a group's recycle bin just call `clean`, `delete` or `recover` and stop. The UI asks for a refresh of the current folder right after queuing the request, and that refresh task runs first. It finds the folder's cached `DirEntry` still flagged as loaded and draws the old listing. When the operation finishes, nothing lists the folder again, so the stale view stays.

I'll follow what FILE_SHARE already does. Before the operation, I clear the flag on the affected folder's cache entry through `CacheDataManager.getInstances().getDirEntry(...).setFlag(false)`, so the UI keeps waiting. After the operation, I list that folder again: `dir(parent)` after a delete, and `getRecycle(parent)` after a recover. My bin's clean targets "r_0", because that is the bin it empties. I could change the order of the task queue instead, but other request types probably depend on that order, so making each task refresh its own folder is the smaller change. It needs the folder id. So `Facade` has to add "parent" to the paramMap for delete and recover, taken from the item's cached `DirEntry`. I also update the comment about which keys each type needs.

In `FileSystem.delete`, the incoming `fileId` is currently overwritten with the real id. I'll keep it in its own variable so the original id stays usable in the rest of the method. A method further down calls `getFileInfo(fileId)` and then returns null. It should return that result. One edge case needs a look: if the parent's entry isn't in the cache, `getDirEntry(parent)` probably returns null and `setFlag` would throw. A null paramMap already throws here.

A test should pin the visible result, not internals. After restoring the only item from a group's recycle bin, the bin should list just "上一层目录". Going up a level and refreshing, the restored "旧方案.txt" should appear among the group's files. A similar check belongs with my documents: deleting a file, then emptying and restoring from my bin, should each redraw the folder without the user leaving it.